League and competition IDs are hard-coded as bare integers (1, 2, 4, 5, 8, 10) across the data screens and presenter. Readers cannot tell which league a number means, and the year-based league switching is easy to get wrong. These IDs should be referenced by readable names instead. Behaviour must not change.

In ScheduleFragment's year-change handler, `type` is remapped with magic numbers. Type 2 becomes 1 before 2016 and in 2018, and type 1 becomes 2 for 2016 and 2017. The same logic appears in ClubRankFragment and PlayerRankFragment. ClubRankModel switches on 1 and 2. The tab adapters pass 1, 4 and 5, and DataPresenter passes 4, 8 and 10. Nothing explains which league each ID is, so a reader can't check that the year rules are correct. I'll reference the named league constants in Global (LEAGUE_CSL, LEAGUE_CL, LEAGUE_ACL, LEAGUE_CFA, LEAGUE_ACL_Q, LEAGUE_ACL_K) and import Global where it's needed. The values must keep the old numbers exactly, or API requests break.

An enum would be cleaner, but `type` is an int that goes through newInstance arguments and into the service calls, and ClubRankModel uses it in a switch. Int constants therefore keep the change mechanical, and they must be compile-time constants for the case labels. I'm keeping the year bounds (`< 2016`, `> 2015 && < 2018`, `== 2018`) untouched. A test should check that each constant equals its old literal and that the year remapping gives the same results as before for years 2015, 2016, 2017 and 2018.